Pull-to-refresh on the event users list can end up showing the wrong people. If a next-page request is still in flight when the list is refreshed, its response arrives afterwards and gets appended to the freshly loaded first page. If it fails instead, it can roll back the new page counter. Responses from before a refresh should be ignored so the list and paging stay consistent. Other paginated lists have the same issue.

Right now getAllEventUsers resets mPage to 1 and reloads the first page, while loadNextEventUsers fires a request for a specific page and, on success, always calls addUsers. Nothing ties that result to the list it was meant for. A page-2 response from before the refresh lands on top of the new first page and shows up as stale or duplicate rows. On error, the check mPage == page is meant to undo the increment, but after a refresh mPage may have climbed back to the same number through new requests. A stale failure would then wrongly decrement it. Disposing in-flight requests on refresh is one option. But addToUndisposable collects everything together, and I don't want to cancel the refresh call or anything unrelated along with it.

So I'll keep a counter that getAllEventUsers bumps on every refresh. Each next-page call captures it when it starts, and its callbacks act only if the counter still matches. The error message still shows either way. The same pattern goes into the other paginated presenters. A test should start a page-2 load, trigger a refresh, then complete the old request, and check that addUsers is not called and mPage is left alone.